Kotlin screens that register click interceptors on the multi-type adapter, such as the gradient, colour and aspect-ratio lists in the background adjust screen, no longer fit the adapter's generic interceptor interface. Each of these shares one `Any`-typed handler that casts the item itself. Registering such a general handler for a specific item class should type-check, with click behaviour staying as it is.

Right now each registration here builds an anonymous `MultiTypeAdapter.TypeInterceptor` with no type argument. Its `intercept(position, data: Any)` casts `data` to the concrete class (`GradientMaterial`, `BackgroundType`, `CropEnum`) and returns whatever `selectGradient`, `selectColor` or `selectRatio` returns. Kotlin has no raw types, so these need a type argument. But `registerInterceptor(Class<T>, TypeInterceptor<T>)` demands an exact match, so a handler typed for `Any` cannot be passed with `GradientMaterial::class.java`. Typing every caller to its own class would mean rewriting each `intercept` signature. It also would not suit listeners like `ReshapeItemClickListener` or `ShapeClickListener`, which are written against `Any`.

An interceptor only consumes items, so I'll make the adapter accept `TypeInterceptor<? super T>` in `registerInterceptor`, `setTypeInterceptor` and `registerInterceptorLegacy`. Then I'll write `TypeInterceptor<Any>` at every call site. That includes fragments that still import the old `BaseRecyclerViewAdapter`, which I'll switch to an alias of `MultiTypeAdapter`. Other callers probably need the same edit, so I still need to check them. The casts stay, so a wrong item type still throws. A test should pin two things: an `Any` interceptor registered for one class gets that class's clicks, and its true or false return still decides whether the adapter's own selection runs.